The check-list comment screen no longer lines up with the current `VisitsCriterionEntity` API. Its editing arguments still read the answer id under the old name, so the code probably fails to build. Bring it back in line so that editing a criterion comment keeps working. After a parcel restore, the answer id must still come from the entity.

`EditingCheckListCommentArgs` passes `entity.answerId` to the `CheckListCommentArgs` constructor. It parcels only the entity, so the answer id is always taken from the restored entity, and the two cannot drift apart. The entity now probably exposes this value as `AnswerId`. The same shift shows up in the view model, where `setHaveComments(...)` becomes assignment to `isHaveComments`. The dialog callbacks there are also renamed to `onPressedFirstAction` and `onPressedSecondAction`. So the fix is to follow the entity's current accessor name. I don't want to add a lowercase alias on the entity just to keep old call sites compiling.

The design stays as it is: the entity is still the single source of the answer id. I will update the comment that explains this so it names `AnswerId`. Other users of the old accessors across the project still need a search. A test should parcel an `EditingCheckListCommentArgs`, restore it, and check that the base answer id equals `entity.AnswerId`.